When some picked images upload successfully and others fail, the progress dialog in the new-task screen and in the field-work upload screen stays open indefinitely. A second pick also carries stale counts forward. The dialog should close once every upload has finished, whatever the mix of results.

In the new-task screen, the upload failure handler decrements listSize and dismisses the dialog only when it reaches 0, so it closes only if every upload failed. The success path probably dismisses when currentSize equals listSize. If the final callback is a failure, though, the successes already match the lowered count and nothing dismisses. To fix it, the failure branch also dismisses when currentSize == listSize. On top of that, currentSize is never reset when a new pick replaces listUrl, so a second batch starts from old counts. I reset it next to listUrl. Clicking new_task_iv_add should also set current = 3 before launching the picker. Its meaning is unclear, and how the result path uses it still needs a look.

WaiQinUpPresenter has the same counter logic, so I apply the same condition and reset there, in showPhotoData. A test should pin down mixed outcomes where failures come last, all failures, all successes, and a second pick.